NearbyGridFragment overrides lifecycle methods through short single-letter names (a, c, n) that say nothing about what they do. That makes the fragment hard to read and maintain. It should use the standard support-library Fragment lifecycle and accessor names, consistent with the other nearby fragments.

Right now NearbyGridFragment overrides a(...) to build its view and c(Bundle) to create a NearbyGridAdapter over items, using n() for the context, and then attaches that adapter to gridView. These correspond to onCreateView, onActivityCreated and getActivity on the support Fragment. The opaque names hide that meaning. The same renaming is underway across the sibling fragments (NearbyOffersListFragment, NearbyOffersMapFragment, IntentDetailsFragment). So this file has to follow, or its @Override annotations would stop matching the superclass once Fragment exposes the readable names.

I keep the bodies as they are and only rename. The view is built in onCreateView, and the adapter is created in onActivityCreated with getActivity() as the context. That is where an activity is guaranteed, so I won't move adapter creation into onCreateView. I'm leaving the view-building body untouched. A test should confirm that after activity creation gridView has a NearbyGridAdapter attached, built from items and the hosting activity.